The Facebook banner listeners used by the activities are named with numeric suffixes such as AdLoadListener, AdLoadListener2 and AdLoadListener3. Nothing in those names tells which screen each belongs to. The settings-for-pregnancy screen's listener should carry a name that identifies it as that screen's, so readers can tell at a glance which listener serves which activity.

SettingPregnancyAct builds its Facebook banner load config with new AdLoadListener2(SettingPregnancyAct.this). That class extends FbBannerListener. It is wired to googleBannerLayout and fbAdLayout, and it falls back to AdConfigPrefs.openAdUnit for the Google banner. The "2" suffix says nothing about which screen it serves. The siblings have the same problem: CalenderAct uses AdLoadListener and ExportPdfReportAct uses AdLoadListener3. I'm giving each one a screen-based name. This one becomes PregnancyAdListener, alongside CalendarAdListener, PdfReportAdListener and UnitsAdListener.

I'm renaming rather than merging the listeners into one parameterised class. Each listener holds a typed reference to its own activity and uses that activity's layouts and ad unit, so keeping them separate keeps those per-screen fields explicit. In this activity only the import and the constructor call change. Behaviour stays the same because the class body and its super(...) arguments are untouched. I still need to search for any other references to AdLoadListener2 and update them. Beyond a successful compile, a test only needs to confirm that the banner still loads and still falls back to openAdUnit.